The pages opened from the profile and from Other need a proper header. The editable "Личные данные" page should show that title and have a back button that returns to the profile. The Other info pages should show their type's title and a «Закрыть» button that closes them, and that header should stay above the no-internet page. Tests should check all of this.

Today the profile test taps userSettings, waits for the change/finish button and taps it, then goes straight to checking that the editable page's first-name field holds "Тест". Nothing checks the header of CabinetUserSettingsEditablePageFragment. The neighbouring shop-documents test leaves pages with root.onBackPressed(), so it taps no on-screen button to leave a page. I want the profile flow to show that the page's id_title reads "Личные данные" and is shown, and that tapping id_back_button really leads back to the profile.

In the test, after the first tap I wait for the editable fragment with AppStart.await, then assert the title text and its visibility, and tap back. Next I wait until the change/finish button is shown again and tap it a second time. That way the existing first-name check still runs against a freshly opened page, and the test also proves the page can be reopened after going back. The Other pages are tested in the same spirit. Their header shows «О компании», the back button is hidden, and id_clear_button closes the page. For the offline case, the test checks that the no-internet page sits below the close button.